The Compose screen code for creating consumable storage, like several sibling screens, declares its state holders and composition-local maps with short, unclear type names from the E0 package. A reader cannot tell from a declaration that a value is a Compose State or a CompositionLocalMap, which makes the screens hard to review and maintain. I want these declarations to use the standard Compose runtime types that developers already know. It should be done the same way across all affected screens, and the behaviour of every screen must stay exactly as it is.

Today the composable collects each view model value (g, k, j, o, i, n, h) into a local typed as E0.p0_2. The two string values start from "" and the others come from Re.d_2.x. The selected sheet item is remembered through p4.G_2.D(null, z1_2.a) and cast to p0_2. The two saving flags come from q0_2.c with the StateDefaults initialisers and are also cast to p0_2. Each of the three layout blocks (the outer column, the inner column and the row) stores composerImpl.m() in a local typed as E0.A0_2. None of these names says what the value is. The comments explain the intent, but the types do not back them up.

From how these values are used, p0_2 is the observable state holder and A0_2 is the composition-local map that a layout node receives. I plan to declare them as androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. I will replace the two imports and retype every declaration and cast that uses them. E0.z1_2 stays as the mutation policy argument, because no readable equivalent is being introduced for it here. Sibling screens such as RalviTroScreenKt, EditFulfillmentInfoScreen and EditPurchaseOrderScreen get the same two swaps, so the naming stays consistent across the project.

I could add local type aliases or wrapper names instead, but that only adds another layer. Naming the real runtime interfaces means anyone who knows Compose can read the declarations directly. I am also choosing State rather than a mutable state type for every holder, even the ones created as writable (the selected item and the saving flags). This matches how the sibling screens are being retyped. Before settling on it, I need to confirm that no code in this file, or in the lambdas that receive these holders, calls a setter that only exists on the mutable type. If something writes to selectedItemState, savingConsumableState or savingStorageState, the declared type has to allow that, or the writes will fail to compile. That still needs a look through the rest of the file.

The casts need care. objP2 and the results of q0_2.c are plain Objects, so the (State) cast only succeeds if the runtime objects implement State. The mutable state objects should, but that needs verifying. The same applies to whatever composerImpl.m() returns: its declared return type must be assignable to CompositionLocalMap. Otherwise the assignment needs a cast or will not compile. The Re.d_2.x and Re.d_2.y return types also need checking against State.

Beyond the other screens above, I expect more files that import E0.p0_2 or E0.A0_2 to change the same way. Any helper or child composable signature that takes these values as parameters, for example lambdas capturing mutableState2Y or the saving flags, must accept State. Otherwise calls that used to typecheck against p0_2 may no longer resolve. I will search the project for the remaining uses of both names.

There is no logic change to test as such. The main check is that the project compiles. After that, a UI test of the create-storage screen should confirm that the text fields start empty, that no sheet item is selected initially, and that the saving flags start false and still gate the create-result observer. The test should also confirm that saving flows still navigate on success. This pins down that retyping the holders did not change which values they hold.